FilteringSubclass is written against opaque types and methods (y_2.l_2, f_2, s0_2, p0) that cannot be read or compiled against the real javac API. It should instead scan javac trees directly, still skipping null trees and trees whose type is the stuck type, so it builds and can be maintained alongside the other compiler classes.

Right now the class extends y_2.l_2, which is an inner class of y_2, so its constructor has to call owner.super(). It overrides p0(f_2). That override drops a null tree. For any other tree it reads the type field d and only passes the tree to super.p0 when that type is null or is not s0_2.e. I am mapping these onto javac: y_2 is Attr, the base is the scanner that preFlow uses, f_2 is JCTree, d is type, and s0_2.e is Type.stuckType. The natural fix is to extend that same base, Attr.PostAttrAnalyzer. But it is package-private, so I can't. I'll extend its public parent TreeScanner, keep the Attr constructor parameter so callers don't change, and leave a comment saying that PostAttrAnalyzer's filling in of missing types and symbols is not done.

The filter logic stays the same. A null tree is ignored. A tree with a null type still gets scanned. A tree whose type is stuckType is skipped. Tests should cover those three cases and confirm that ordinary child trees are visited. The callers of this class in the preFlow path still need a look, because they may rely on the fill-in behaviour that this scan no longer provides.